In `queryPlayVideoRecord`, the local that holds the result is called `playVideoRecord1`. The name sits right next to the `playVideoRecord` parameter, so it is easy to confuse the record being built and returned with the caller's template record. This makes the method harder to read and review. The local should get a plain name that says it is the record handed back. Behaviour must stay exactly the same. The same numbered-suffix naming in the HTTP helper's request builders should be cleaned up in the same pass.

Today the method looks up an existing `PlayVideoRecord` by cid through `playVideoRecordDao.queryBuilder()` and `unique()`. If nothing is found, it builds a fresh record with the given cid and `orderId`. If the caller passed a `playVideoRecord`, it copies over poster, name, type, description, params JSON, `goToWhere` and page style. If a record is found, it returns that one. On an exception it logs through `CrashLogger` and returns a bare record carrying only the cid. An empty cid returns null.

The trouble is that the working variable, `playVideoRecord1`, differs from the parameter `playVideoRecord` only by a trailing digit. In the copying block, both names appear on every line, one as setter target and one as getter source, so a slip such as reading from the wrong object is hard to spot. I'll rename the local to `record`. It is short and says what the method returns. I considered renaming the parameter to something like "template", but that touches the public signature's documentation and callers' mental model. Renaming only the local keeps the change inside the method body.

This is purely a rename. The null default for an empty cid, the exception fallback and the field copying all stay as they are. I need to make sure no other local already uses `record` in this scope; `oldRecord` is distinct, so there is no clash. The same cleanup applies to `builder1` in `HttpRequestHelper`, which becomes `builder` in each request method. No new tests are strictly needed, but a test around this method should pin down all four cases: an existing record is returned unchanged, a new record copies the template fields and orderId, a DAO exception yields a cid-only record, and an empty cid yields null.